The notification model classes set priority and lockscreen visibility with bare integers like 0 and 1. It is hard to tell which level each means, and easy to pass a value that is silently wrong. Each value should clearly name the priority or visibility level it stands for.

Today BigTextNotification sets mPriority to 0 and mChannelLockscreenVisibility to 0. BigPictureNotification sets priority 1 and visibility 0. These literals only mean something if you already know the NotificationCompat constant values. Priority 0 is PRIORITY_DEFAULT and 1 is PRIORITY_HIGH. Visibility 0 is VISIBILITY_PRIVATE, which hides sensitive content on the lockscreen. I want the named constants so the intent can be read at a glance and a later edit doesn't pick a number that means something else.

I'm using the androidx NotificationCompat constants, not the framework Notification ones. The builder code probably already goes through the compat library, and the channel importance already uses a named NotificationManager constant. The values stay numerically the same, so behaviour shouldn't change. Any other NotificationData subclasses that still use raw numbers need a look too. A test should check that the fields equal the expected NotificationCompat constants.